After a delivery address change, the main screen's order handling reads the wrong parts of the order response. The coupon-clearing loop walks the order's product line items instead of its coupon lines, and it sends the wrong value alongside each coupon code. The cart id is taken from a reference field rather than the order id. The delivery header picks its delivery type and address text from fields the response does not carry. The result is that coupons are not cleared, later calls use a wrong cart id, and the address banner shows blanks. Each of these should read the correct fields of the order and address data.

Right now, when `pendingApiTag` is "getOrdersApi", `acceptKernel` stores the order and saves `order.idReference` as the cart id. It then checks `order.lineItems`. If that list is empty it goes straight to an empty `updateItemOrder`. Otherwise it starts deleting coupons using `lineItems[0].code`, with `order.shipping` as the third argument of `CouponDeleteInOrderRequest`. The follow-up handler keeps the loop going. It drops the first entry of `lastOrderResponse.lineItems`, sends the next delete, and sends the empty item update once the list is exhausted. `acceptFile` also stores `order.idReference`. The header code in the address section checks `deliveryType` and builds the address string from `addressNo`, `building`, `street`, `subDistrict`, `district`, `province` and `postcode`.

The cause is simple: these are not the right fields of `OrderResponseModel` and the stored shipping address. The coupons to remove live in `couponLines`, not in the product `lineItems`. Driving the loop off products means an order with no coupons but several products fires deletes using product codes. An order with coupons and no products skips the deletes entirely. The cart id the rest of the session relies on is `order.id`. The delete request's third value is the customer id, so I pass `order.customerId` there. I keep the local name `shipping`, even though it no longer describes what it holds, to keep the change small. The address type uses `deliveryMethod`, and its parts are `houseNo`, `address1`, `address2`, `city`, `state` and `country`, plus `postcode`.

I am keeping the one-at-a-time structure rather than firing all deletes at once. The loop tracks progress by mutating the stored response, and each request waits for the previous reply. Only the list it walks and the value sent alongside each coupon code change. The KDoc on both methods and the inline example about null address parts need the same renames, so they don't describe the old fields.

In `acceptFile`, the shipping-address update request needs more arguments than it gets now. I pass `shipping` followed by two nulls and 48. I read 48 as probably a bitmask for default values, like the `defaults` bits `CartPresenter2.fetchProductOfStore` uses, but what it selects still needs a look against the request class. Two pieces of that function stay as they are: the `clearSession(false)` call before storing the id, and the "getLastOrderApiChangeDelivery" branch.

Edge cases. An empty `couponLines` still goes straight to the empty item update. `removeAt(0)` relies on `couponLines` being a mutable list that still holds the entry just deleted, as the inline comment requires. A null `lastOrderResponse` still does nothing. A missing cart id still becomes "". In the header, null address parts still become "" with single-space joins, so an all-null address gives six spaces. The "DELIVERY" comparison keeps the same literal, now checked against `deliveryMethod`.

Tests should cover five things. First, an order with three coupon lines produces three delete calls carrying those codes in order and the customer id, and then exactly one `updateItemOrder`. Second, an order with product line items but no coupon lines goes directly to the update with no deletes. Third, after either callback the stored cart id equals `order.id`. Fourth, the delivery header renders the houseNo-through-postcode string when `deliveryMethod` is "DELIVERY". Fifth, the shipping update request carries the cart id, the customer id and the address.